The NFC payment flow can hang or report the wrong result. If the gateway answers with certain response codes (C119, C701, C702), the thread waiting for the answer is never woken, so the payment never finishes. If the payment request itself fails to go out, or the gateway never replies, the flow waits forever. When the SAM check fails, the C108 result gets overwritten. A settings initialization failure (C113) is also ignored and payment goes ahead anyway.

Every payment attempt should end with a meaningful response code within a bounded time, and the caller should be told about these failures.

In `startPayon`, the calling thread sends the request with `exRequestNfcPayment` and then calls `lock.wait()` with no timeout and no condition. The listener's `msgResponse` only calls `notifyAll` when the response code is not C119, C701 or C702. For those three codes nobody wakes the waiter, and the payment thread stays blocked. The wait is also unguarded. If the gateway answers before the thread reaches `wait`, that notification is lost, and a spurious wakeup would be taken as an answer. The return value of `exRequestNfcPayment` is ignored, so a request that never goes out still leads to an endless wait.

I want the listener to record that an answer arrived and to notify on every path, success or failure. `onTag` should still be set only for the non-C119/C701/C702 codes. A shared boolean flag, held in a one-element array so the anonymous listener can write to it, lets me wait in a loop on that flag against a deadline. This covers both the lost-notification case and spurious wakeups. I add a 30-second deadline, and if it passes with no answer I set `responseCode` to C100. Each wait uses the remaining time, clamped to at least 1 ms, because `wait(0)` would mean waiting forever. An interrupt leaves the loop, and the same unanswered check then applies. If the request returns anything other than C200, I store that code and return at once instead of waiting. `exRequestNfcPayment` has to return a `ResponseCode` for this to work; I still need to check its signature and every return path.

In the SAM-failure branch, `responseCode` is set to C108 and then `listener.msgResponse(null)` runs. That call recomputes `responseCode` through `exResponseOfPayment`, so C108 gets clobbered. Swapping the order keeps C108 as the final value. `msgResponse(null)` now also sets the flag and notifies, which does no harm because nothing is waiting on that path.

In `nfcReader` the result of `settingInit` is not checked. I clear `responseCode` to null before the call so a leftover value from an earlier run cannot trigger a false failure. If the call leaves C113, I put that code into `returnData` and call `callback.fail()` before building any payment data. This assumes `settingInit` reports its failure by setting C113 in `responseCode`, which I need to confirm there.

Tests should cover these cases:
- A listener that answers with C119 (and likewise C701 and C702) lets `startPayon` return instead of blocking.
- A listener that never answers ends with C100 after the deadline.
- An answer delivered before the wait starts is not lost.
- A non-C200 request result returns right away with that code.
- The SAM-failure path ends with C108.
- A C113 from `settingInit` calls `fail` with that code.